The device open-API class in the videoapi package should be called DeviceUnbindApi instead of DeviceApi. Every caller, including the device list screen's unbind action, needs to refer to it by that name. Unbinding and every other device call must keep working exactly as before.

Today DeviceListFragment imports videoapi.DeviceApi. When an unbind is confirmed, it maps the item's account to its zone, reinitialises the engine and refreshes state. It then takes the instance from ApiClient.getInstance().getDeviceApi() and calls unbindDevice with a DeviceUnBindData and itself as the ResultCallback. Renaming the class breaks that import and the local variable's type, so both have to follow the new name. Nothing else in that block changes.

I keep the accessor name getDeviceApi and the field name in ApiClient as they are, so callers only change the type they hold. Splitting the class up would touch far more code. The same class still serves upgrade, SD card, storage, record-plan, time zone and other calls, so the new name is narrower than what it holds. Because they name the class, the javadoc on every callback interface has to say DeviceUnbindApi, and TimeSettingsFragment's field type has to change too. Other users of the class probably exist and still need a look. A check should confirm the project builds and that unbind still reaches onUnbindResult on the fragment.